The setters on ImageSelectBuilder (setMaxCount, setOriginList, setShowCamera, setMultiMode) hand back the builder from the latest create() call, not the one they were called on. After a second create(), chaining on an older builder quietly mixes its settings into the newest one. Each chain should stay on its own builder.

Today each of those setters writes to `this` and then returns the static `instance` field. `instance` holds whatever builder the most recent create() made. With only one builder alive that is harmless, because `this` and `instance` are the same object. Once create() runs again, an older builder's chain breaks: its first setter updates itself, and every later link in the chain targets the newer builder. A max count could end up on one builder and the origin list on another. The field's comment even describes this behaviour as intended, so I'll rewrite it to say that `instance` is only the builder the last create() made and that setters return the receiver.

The fix is to return `this` from each setter. I'm leaving `instance` and create() alone; other code may still read `instance`, and that needs a look. Other setters in the class that I haven't checked should get the same treatment. A test should create two builders, chain setters on the first, and check that the second builder's fields are untouched and the first holds all its values.